The launch smoke test that opens the app from its launcher intent and expects the main activity with both tabs does not run under a known storage state. The app probably depends on external storage when it starts. The test should fix that state to "mounted" so it exercises the normal startup path and stays reliable whatever the environment defaults to.

Right now launcherOpensMainActivityWithBothTabs binds the recorder service, resolves the launcher intent, builds the splash activity with Robolectric and goes on from there. Nothing in the test sets the external storage state, so the app sees whatever Robolectric's Environment reports by default. If startup code checks Environment.getExternalStorageState, probably to pick a recordings directory or to warn the user, the splash or main activity could take a different branch. Then the test no longer proves the plain launch path. The other files touched alongside this probably add or change such a storage check, which is why the test now needs the state fixed.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) after binding the service and before resolving and starting the launcher. That way the state is in place before any activity code reads it. I prefer the shadow call over stubbing storage in the app because it changes only test setup and leaves production behavior alone. The test should still assert that MainActivity shows both tabs once storage is reported as mounted. An unmounted case could go in a separate test if the app handles it.